The reset use case factory for custom view records only accepts the five concrete repository implementation factories. Any other provider of those repositories cannot be wired in, such as a scoped or wrapped one, or a test fake. It should accept any provider of the matching repository interface, and the component wiring that feeds these repositories should stop being tied to the concrete factory types.

Right now the `CustomViewRecordsResetUseCase_Factory` constructor declares its five parameters as concrete classes: `CustomViewRecordsSyncDetailsRepositoryImpl_Factory`, `SavedFiltersRecordsSyncDetailsRepositoryImpl_Factory`, and the three other impl factories. Its fields, though, are already `Provider<CustomViewRecordsSyncDetailsRepository>` and the like. So the narrow parameter types add nothing except coupling. The component code has the same coupling: in the subcomponent impls, locals such as `customViewRecordsRepositoryImplProvider` and `attachmentRepositoryImplProvider` are declared with the concrete `_Factory` type. If the parent component's provider fields stop being those exact classes, every call site breaks.

I'll make each parameter `Provider<? extends X>` for its repository interface. A plain `Provider<X>` would turn away a provider typed to the implementation, while the wildcard takes both. The explicit concrete types on the repository provider locals go away, and their types are inferred from the parent's fields. The existing comment about storing each provider through an unchecked raw cast still holds, so a provider of the wrong type would only fail at `get()`. Other factories with concrete-typed parameters probably need the same treatment, and I'll check them. A test should build the factory from non-`_Factory` providers, call `get()`, and confirm the use case receives the provided repositories.